The application object does not yet give the screens what they now need from it. The login and sign-up screens have no place to read the consent text the server sent, and no single step to refetch the user and tell the screens after signing in. The main screen cannot reach the realtime connection or the signed-in inbox, start the inbox account, or tear all of this down when it closes. Activity lifecycle callbacks can pile up, and a newly chosen language is not applied to the app's own resources.

Right now the application class holds the inbox service, the messaging client and the current and visible activities. It exposes the messaging client, a work scheduler, refresh(), which asks FeedManager to notify the screens, and a method that fetches the user again through SyncUserJob. The new screens reach through TwineApplication.getInstance() for more than that. LoginFragment reads gdprInformation.content when it shows the consent dialog, and the main screen needs a realtime connection and a way to check that the inbox is signed in. Nothing currently holds those.

For the realtime connection I keep one RealtimeManager field and create it lazily in getRealtimeManager(), so only code that needs it pays for it. Some callers only want to know whether a connection was ever made, and they should not create one by asking. So getPusherClient() returns the field as it is, which may be null. In the same way, getSession() returns the inbox service only when isConnected() says it is signed in, and null otherwise. Callers then test for null and do not need to know about connection state. This assumes inboxService is always set by the time anyone calls it, probably in onCreate. That still needs a look.

Lifecycle callbacks are registered through setActivityCallbacks. It first unregisters any earlier AppCallbacks and then registers the new one, so a main screen that is recreated does not stack a second set of callbacks. release() is the counterpart. It disconnects the realtime manager if one exists, unregisters the callbacks and clears the field. Calling it twice, or before anything was set up, then does nothing harmful. Startup goes through a small StartupHelper whose start() asks FeedManager to create the inbox user. Creating that user is what then connects the inbox, so the main screen only has to call start(). I return a fresh helper each time because it has no state.

The consent text is a plain field with a setter and a getter that the response handling fills in. If the server sent no consent information, the getter returns null. LoginFragment dereferences it directly, so whoever sets it has to do that before the consent flow can show the dialog; I should check that. updateLanguage copies the current Configuration, sets the new Locale and updates the application's resources. Running screens pick up the language only when they start again, which matches the doc comment. refreshAppState simply runs refreshUserData and then refresh, so login and sign-up have one call to make afterwards.

Beyond this class, the imports for GDPRInformation, RealtimeManager and AppCallbacks have to resolve, and ViewUtils gains helpers that the same screens use. A test should check these things. getPusherClient stays null until getRealtimeManager is called, and the same instance comes back after that. getSession returns null while the inbox is disconnected. A second setActivityCallbacks call unregisters the first callbacks. release() with nothing set up does not throw. And the consent information that was set is the one that is read back.